The Kruthaguna form's start-date picker has no test coverage for what date it selects when it opens. The picker should open on the current month, so that users start near today instead of on some unrelated date. We need a test to guard this.

In the Kruthaguna form test that checks name and age validation, certificate issuing and the schedule, nothing currently checks the start-date picker. Clicking editTextStartDate probably shows a DatePickerDialog under the fragment tag "startDate". What day it selects first is not checked anywhere, so a wrong default could get in without any test failing. I'm adding the check at the start of proposalNeedsNameAndAgeThenGetsCertificateAndShowsSchedule instead of writing a new test, because that test already opens the form through openForm(1).

After clicking the field, I look up the dialog with getSupportFragmentManager().findFragmentByTag("startDate"). I then compare getSelectedDay().getMonth() with Calendar.getInstance().get(Calendar.MONTH). Both appear to be zero-based, but I still need to confirm that for the picker's month. I check only the month, not the full date, so the test stays stable if the run crosses midnight. The test can still fail across a month boundary. I dismiss the dialog before clicking buttonSubmit so the rest of the flow runs unchanged. The only other change is importing java.util.Calendar.